On the send-to sheet, if someone picks a contact from the device picker and that contact no longer exists on the device, the screen breaks instead of carrying on. Picking a deleted contact should quietly do nothing: no choice dialog appears, no transfer is started, and the sheet stays on send-to with "Select from contacts" still usable.

When the SINGLE_CONTACT_LOADER finishes, the code calls cursor.moveToFirst() without checking the result and then reads "lookup" from the row. For a lookup URI that no longer resolves, the cursor is probably empty, so the read fails instead of being skipped. The simplest fix is to return early when moveToFirst() reports no row. Then lookupKey is not set and CONTACT_DATA_LOADER is not restarted, so nothing is read for the missing contact and no selection dialog is built. I prefer this to guarding later in the data loader, because the missing row is known right here.

Separately, selectFromContactsButton, enterRecipientButton and progressOverlay are held with by lazy. That pins them to whichever binding existed at first access. If the view is recreated, for example around the round trip to the picker, they would point at a stale view, and the sheet might look stuck even with the loader fixed. Turning them into getters that read the current binding on each access removes that risk. A test should pick a lookup URI for a contact that is not on the device, then check three things: no alert dialog is showing, "Select from contacts" is still on screen, and no transfer has been recorded.